Callers that only know a link's URL, title, text and a remote picture URL have no direct way to share it as a WeChat web page. Today a web-page share goes through the bottom-sheet dialog builder, and the caller has to supply a ready thumbnail bitmap. Callers want a one-call share of a web page to a chosen social platform. The picture at the given URL should become the card's thumbnail when it loads. If it cannot be loaded, the page should still be shared without a thumbnail, so the share never silently fails.

Right now ShareHelper's companion has a `share` overload for a local image path, which wraps it in a WXImageObject and sends it. Web pages are only shared through `ShareDialogBuilder`. Its `shareWebPage` builds a WXWebpageObject from the builder's url, title and description, plus an optional thumb bitmap. That method is private, so it is reachable only from the dialog flow. Nothing accepts a remote image URL for the thumbnail, so every caller would have to download and decode the bitmap itself.

I'll add another `share` overload in the companion taking socialMedia, url, nullable title, text and imageUrl, and an optional callback, annotated `@JvmStatic` and `@JvmOverloads` like its neighbours. I'd rather reuse the builder than duplicate the WXWebpageObject assembly. So I create a `ShareDialogBuilder(0)` and never show its dialog. I set url, title and description on it, with nulls turned into empty strings. Then I widen `shareWebPage` from private to internal so the companion can call it. For the thumbnail I use Glide's `asBitmap()` into a `CustomTarget` sized 120 by 120, loaded with the application context from `AppContext` because no Activity is at hand. That size keeps the thumb small, which WeChat probably needs; I should check against its thumb size limit.

On `onResourceReady` I set the thumb bitmap and share. On `onLoadFailed` I share without a thumb. That branch also covers a null imageUrl, which Glide should report as a failed load. `onLoadCleared` does nothing. This fires after the async load, so callers get no immediate send.

A test should pin three things: a reachable image produces a message with a thumb; a failing or null image URL still shares exactly once without one; and null title or text becomes empty strings.